The Robolectric test suite has overlapping and leftover tests. In this ad-jobs test class, a link-pair test repeats coverage kept elsewhere, and some JUnit imports are unused. The wanted outcome is to trim the overlap and unused imports so the suite stays lean and easier to maintain.

The ad-jobs test class has a test, withoutAnInterstitialEveryActionOpensTheNextLinkPair. It starts the host without an interstitial, clicks the dollar calculator menu item, and checks that each click opens the next activity/link pair in a cycle. The class also imports After and BeforeClass, and probably nothing uses them. The other suites are getting the same cleanup: duplicated calculator checks are being folded into ScreenJobsTest, and the slot test is being shortened. This test looks like the same kind of redundant coverage, so I am removing it rather than reworking it.

Before deleting it, I still need to confirm that the link-pair rotation stays covered somewhere, perhaps by the neighbouring test that asserts assertStarted(main, afterAd[...]). I also have to make sure no remaining code in the class needs the imports I am dropping. Once both checks pass, the class should compile cleanly and its other tests should behave the same as before.